The employees results screen still uses the older conventions that the rest of the analytics view models are leaving behind. It calls free-standing LiveData helpers such as combine(a, b), combine4(...) and successValues(results, false). It calls the older repository and API names getEmployeesResults and fetchEmployees. As the livedata helpers and data-layer names are reworked across the module, this view model needs to follow the same receiver-style helpers and new method names. It should keep behaving exactly as before, and it should keep compiling alongside the other screens.

EmployeesResultsViewModel builds its title by combining dateRange and sorting with the top-level combine. It builds the filters from sorting, incomingDestination, outgoingDestination and dateRange through combine4. It loads employees via api.fetchEmployees(20) and results via repository.getEmployeesResults. It merges results with employees through another top-level combine, then extracts successes with successValues(results, false). The sibling view models are moving to receiver-style helpers like callsState.successValues(). The data layer is dropping get/fetch prefixes, for example callsDuration and adCampaignSummary. This screen has to match or it falls out of step.

I'll switch each call to the extension form: dateRange.combine(sorting), resultsSource.combine(employees), and results.successValues(false). For the four-way filter I'll use sorting.combineNullable(...) with the same three remaining sources, in the same order, so the filter fields keep their meaning. Argument order matters everywhere here. The lambdas still take a and b positionally, and the title list still puts sorting's short title before the date range title. I'm not redesigning the merge logic or the Loading/Failure handling, because the intent is a like-for-like API migration.

I still need to confirm two things about combineNullable. It should emit under the same conditions combine4 did, including while some sources are still null. Its lambda should receive the same values. The fragment now resolves EmployeesResultsViewModel and reads params.telephonyAvailable, so that property probably needs checking here too. A test should check that changing sorting or dateRange still drives a fresh employeesResults request. It should also check that employeeResults stays filtered to non-empty successful payloads merged with staff.